Several classes in this trading module name parameters and locals generically, such as str, obj, z and holder1. Readers have to trace each call to learn what a value holds. Rename them to say what they carry, such as a quote code or an error message, without changing behaviour.

In CurrentPositionViewModel, the quote listener's onError8 takes a String called str, and it ignores it. Inside the row loop, another local called str holds the value of row.get(QuoteField.CODE). That value is compared with each HoldingItem's stockCode. When the codes match, quantity is set from ZJCJ and cost from ZRSP, and values that cannot be parsed become 0.0. Because both strings share one generic name, the error text and the quote code look alike. I plan to rename them message and code. The same kind of renaming belongs in the related view models, the fragment observer and PositionAdapter.

This is only a rename. The matching condition, the null checks and the parsing stay exactly as they are. Every item with a matching code is still updated, and errors are still ignored. I should check that no other variable in that scope is already named code. No behavioural test is needed. Compiling and running the existing quote-update path should confirm that quantity and cost still come through unchanged.